The settings tests, like the tabs tests, make a user a purchaser by writing the purchased flag straight into preferences and then nudging the screen to refresh. The app only grants the advanced features when the store reports the purchase, so these tests exercise a path real users never take. They could pass while the real purchase-to-unlock flow is broken. The tests should become purchasers the way the app does, and the billing fake should start clean for every test.

Right now `SettingsTest.open` calls `BillingClient.reset()` itself before `Host.startHome()`, and `UnlockTest` does the same. Three tests then set `PrefKeys.purchasedProKey` by hand. One of them also calls `settings.reloadData()` so the footer picks up the change. That bypasses the store entirely. I'll give `Host` a `purchase(HomeActivity)` helper. It adds the product to the fake `BillingClient` under `AppStrings.iapProductId`, calls `home.restorePurchases()` and idles. I'll also move the reset into `startHome()` so no test can forget it, and drop the now-redundant reset and import from the test classes. Leaving the pref writes and just adding reset calls would keep the shortcut alive, which is the whole problem.

Extra prefs like `toShowShareSwitchKey` and `showSharingStarAfterKey` still get written directly, because they are not purchase state. `instructionsDuringASessionAskFirst` used to force `instructionsOnKey` to true. Without that, it depends on the default. The toggle in `SettingsFragment.onPopupChoice` read that key with a default of false while other code treats it as on, so I'm aligning that default to true. In the footer test, the purchase may itself raise a toast, so I reset `ShadowToast` before clicking. That way the assertion on `AppStrings.advancedFeaturesMessage` checks the click's toast, not a leftover. I'm counting on the restore path refreshing the settings list so `reloadData()` isn't needed, but that still needs a look. The tests should pin down that a purchaser sees the unlocked footer and that the lock button in tabs goes away after a store purchase.